Several Compose screens pass their layout alignments through opaque static fields on a helper class named jp1. Examples are jp1.w, jp1.x, jp1.A and jp1.f. A reader can't tell which alignment each one is without tracing the field. This makes row and column layouts hard to review and easy to misread. We want every such use, including the account shortcut row and its item column, to state the intended alignment by its standard Compose name. Layout behavior must stay the same, so screens look exactly as they do now.

In the account section, the shortcut row builds its measure policy with RowKt.rowMeasurePolicy(q34.e, jp1.w, composer, 6). Further down, the item body takes its Horizontal alignment from jp1.A. Neither name says what it is. Matching them against the other screens touched by this cleanup, jp1.w is the top vertical alignment for rows and jp1.A is center-horizontal for columns. Elsewhere, jp1.x is center-vertical, jp1.z is start and jp1.f is center. So I'll replace them with Alignment.Companion.getTop() and Alignment.Companion.getCenterHorizontally(). That makes each call site self-describing.

I could have renamed the fields on jp1 instead. That would still leave a project-specific indirection in front of values that Compose already names publicly. Referring to Alignment.Companion directly is clearer and needs no extra class. Once the last use in this file is gone, the jp1 import has to go and an import of androidx.compose.ui.Alignment comes in. I have to keep the types right. The row expects a Vertical and the column a Horizontal, and the companion getters return exactly those.

The same swap happens in the lucky draw, match history, profile and screen-lambda files. Whether jp1 can be deleted afterwards depends on other remaining users, which still needs a look. Nothing else in the composables changes: arrangements, flags, and the skip masks like 1171/1170 stay as they are. A test should pin down that the account row still top-aligns its four shortcuts and that each item still centers its content horizontally. A screenshot or layout-bounds comparison against the current rendering would do.